The SDK delivers its in-process broadcasts (request completion, logout) through its own broadcast class rather than the standard support-library LocalBroadcastManager. Apps integrating the SDK that listen with LocalBroadcastManager miss these events. All SDK broadcasts should go through LocalBroadcastManager so any listener using it receives them.

Right now WebServiceAsync.sendBroadcast hands mBroadcast to the SDK's own BroadcastManager singleton via sendBroadcastSync, then clears it. BaseApiState, ApiState, BaseUserAppController and BroadcastHelper.sendActionLogout also use that class. Receivers registered with the support LocalBroadcastManager live in a separate registry and never see these intents, and the two mechanisms can drift apart. I'm swapping every use over to LocalBroadcastManager.getInstance(context) rather than wrapping or delegating, because its API covers what's needed: registerReceiver, sendBroadcast and sendBroadcastSync. Keeping sendBroadcastSync in sendBroadcast preserves synchronous delivery, so receivers still run before mBroadcast is nulled.

This has to be done in every sender and receiver at once. Otherwise a receiver on one manager silently misses sends on the other. The support.BroadcastManager import is removed everywhere, and the BroadcastHelper javadoc link now points to LocalBroadcastManager. In the tests, ApiTestSupport stops resetting BroadcastManager.sInstance and keeps resetting LocalBroadcastManager's mInstance. WebServiceAsyncTest registers on LocalBroadcastManager and should confirm the completion broadcast still carries the "response" extra.